The hot-concept list row, and the market screens around it, no longer build against the current shared formatting helpers and quote-indicator API. The number and ticker formatters are now called on the value itself. The indicator builder has a new parameter set: it drops the STIN, eTop and entitlement flags and takes a financial-status flag and an event status. The row's displayed text must stay exactly as it is: price, range, change and percentage, with "--" for any missing value. The row should also finally show the financial-status indicator when the stock has that status.

Today HotConceptItem formats its values through free functions: formatHkNumbers, formatComma2Dp, formatSignedComma2Dp, addPercent, formatSignedComma3Dp and stringInDisplayFormat. It passes the indicator list to its composable under the name `indicators`. It calls QuoteIndicatorUtil.createQuoteAndEventReminders with a hard-coded isSTIN = false, a `bubble` argument taken from eventStatus, and isEtop and isQuoteEntitled both fixed at true. The shared utilities have moved to extension-style helpers and a reshaped builder signature, so these calls are stale. The same drift shows up in the sibling market files. There, MarketSectorItem takes sectorName, relatedStockName, relatedStockChgPer and highlight. SectionHeaderMoreButton takes onClick. MarketSectorData is built with sectorName. ChangeUpDownText takes value, fontSizeRange and an explicit isWithPrice = true. Those get updated alongside this row.

For the formatters I switch each call to the receiver form and keep the surrounding null handling as it is. Nominal still falls back from a NaN value to close and then to "--". The range still shows "--" for a missing side and collapses to a single "--" only when both sides are missing. Percent change is formatted signed to two decimals and then suffixed, and change is signed to three. I keep the `?.let { it.x() }` shape rather than rewriting to `?.x()`. That keeps this a mechanical rename, with no risk to the fallback chains. Both colors stay keyed on percentChange, as the existing comment requires.

The indicator call is the one place where behavior genuinely moves. Instead of hard-coding a false STIN flag, I pass isFinStatusOn = isFinStatus == true from the row data. That way a null status reads as off, matching the other boolean fields. eventStatus goes through under its new parameter name. The eTop and entitlement flags are no longer accepted by the builder. Whether the builder now assumes the values those flags were fixed at here is something I still need to check in the builder itself. The composable's argument also becomes `list`.

A test should pin down that the formatted strings are unchanged for representative inputs. That covers a NaN nominal with a close present, a missing low or high, both missing, and negative change and percentage. It should also check that the financial-status indicator appears when isFinStatus is true, and is absent when it is false or null.